When a security-camera screenshot fails to save, for example because the file can't be written, the app still shows "Screen captured!" and plays the shutter click. Users are told the capture worked when nothing was stored. The success toast and sound should appear only when the image was really written, and a failed save should show a clear failure message.

The save method writes the bitmap through a FileOutputStream, closes it, and calls scanMediaFile. Any exception is caught and printed. The finally block then always posts to the main thread, where it removes screenshotListener from remoteRender, shows "Screen captured!" and calls playCameraClick. The comment there says this happens even on error. That is the bug: the feedback ignores whether the write succeeded.

I'll keep the finally block, because removing the frame listener must still happen every time. Inside it I'll branch the user feedback on a success flag. The flag starts false and is set only after the write, the close and the scanMediaFile call all complete. It can't be read directly inside the lambda because it isn't effectively final, so I'll copy it into a final local first. On failure I'll show a short failure toast and play no click. The comment needs rewording to match. A test should make the output stream throw and then check that the listener is still removed, the failure toast appears and no click plays. On the success path the original toast and click should be unchanged.